The data-binding classes use opaque parameter and local names such as j, i, obj and i2 in executeBindings, onFieldChange and setVariable. Readers have to guess what each value means. Rename them to say what they hold, with no change in behaviour.

In EpoxyListBinding, executeBindings copies this.dirtyFlags into a local named j and clears the field inside a synchronized block. Outside the lock it applies window-insets padding to rootLayout when bit 1 is set. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. The names i and i2 hide which is the local field id and which is the field id, and j hides that it is a dirty-flag snapshot. I'll rename them to dirtyFlags, localFieldId, object, fieldId, variableId and variable, which follows the ViewDataBinding convention.

The local dirtyFlags shadows the field of the same name. Every read of the field therefore has to stay qualified with this. The lock scope, the bit test and the return values stay exactly as they are. The sibling bindings get the same renames so the names are consistent, including ones like MediaTabsBinding and NativeAdLayoutBinding where the parameters are actually read. Nothing new needs testing beyond compiling and the existing binding behaviour.